When the update server answers a download request with an error status, such as a 404 for a missing APK, the updater treats the error page as the file. It saves that body as an APK and may try to install it. A missing file should fail the same way an unreachable server does: show the "下载更新文件失败" toast, free the task so a retry works, and leave no file behind.

Right now DownloadThread.run calls client.execute(get) and goes straight to the entity, whatever the status code. The only failure path is the exception path, which sends the "下载更新文件失败" message. A connection refusal reaches it, but an HTTP 404 from a live server never throws. So the body gets streamed into the App directory and the rest of the run proceeds as if the download succeeded. My plan is to throw HttpResponseException when the status code is 300 or above, so that case lands on the existing failure path instead of needing a second one. I'm also moving the client and the FileOutputStream out of the try, so a finally block can close the stream and shut down the connection manager on every exit. Otherwise a failed request probably leaves the stream and connections open.

The existing unreachable-URL test in DownloadTest should grow into a two-part test. The first part keeps the closed-port case, then waits until finishedUrls no longer holds the task, checks the toast, and checks allFree(). The second part then requests a missing.apk on the real test server. It should assert that no activity is started (no install prompt) and that no missing.apk file exists under the App directory.